Calling hideInterstitial while the house-promotion (fineadboost) interstitial is on screen does nothing. The full-screen promotion stays up until the user taps close. Hiding it from code should close the dialog and report the close, just as a tap on the close button does.

Today InterstitialAd builds its full-screen Dialog as a local inside the show path, binds a PromoteView, shows it and forgets it. Nothing outside that method can reach the dialog, so a hide request from the manager has nothing to act on. FacebookNative has the same gap with its native interstitial dialog, so I'm closing it the same way there too. In both classes I keep the most recent dialog in a field and add destroy(), which dismisses it only when it is non-null and still showing. That way a second call, or a call before any show, is harmless. I dismiss rather than simulate the close-button click. I expect the existing dismiss handling to be what reports the close, but I still need to confirm that path fires the listener.

How hideInterstitial routes to InterstitialAd.destroy() still needs a look. The test should cover this sequence: close the promotion once by its button, show it again and get a fresh dialog, call hideInterstitial, then check that the dialog is no longer showing and that "closed fineadboost interstitial" has been counted twice.